The shared reader helpers and service interfaces have been reworked. Former singletons are now accessed directly, several service properties are now methods, the chapter manager exposes its chapter list as a property, and the statistics helpers were renamed. The reader view model and several reader screens still use the old forms and no longer build. Every caller needs to move to the current API so the module compiles again. Runtime behaviour must stay exactly as it is: cloud progress gating, chapter-end caching, role and menu flags, font paths, ad config and stats payloads.

Right now ReaderViewModel builds its log tag from TagPrefix.instance.prefix. It writes chapter-end info, the menu-role flag and interactive-comment JSON through ReaderConfig.instance. It pushes a refreshed chapter list with chapterManager?.setChapterInfos(...). It reads accountService?.isBindPhone, ttsService?.paused and fontService?.name as properties. It also declares the ad-config callback as CommonCallback<List<BookAdConfigBean>?>. The screens around it call StatisticsUtils.getX5bid and getX5OfChapterEnd, MarkListManager.instance, MarkDBHandle.getInstance() and ttsService?.init4(). All of these now point at shapes that no longer exist.

The cause is the API rework in the shared layer. TagPrefix, ReaderConfig and MarkListManager are now objects with no instance accessor. The account, TTS and font services expose functions instead of properties. The chapter manager has a chapterInfos property. The stats helpers are buildBidJson and buildChapterEndJson, the DB handle is obtained through obtainInstance(), and the TTS init is plain init(). I could add compatibility shims instead, such as an instance property on each object or deprecated aliases on StatisticsUtils. That would leave two spellings for the same thing in the codebase, so I'd rather fix every call site to the one current form.

The null handling at each call site has to keep its current meaning. The bind-phone check still falls back to false through the elvis when accountService is absent, so the "please login" log and early return still happen. The paused check still compares against true, so a missing ttsService does not skip the request. The font directory stays nullable when fontService is null, and the path is still concatenated the same way. In XXMarkFragment, the local val markListManager now simply refers to the object, which is harmless.

For the chapter list, chapterInfoList can be null, so I need to check that the chapterInfos property accepts a nullable list. The surrounding branch only runs when latestChapters is larger, so in practice it's non-null there. For the ad callback, I drop the nullable type argument to match how the service now declares queryAdConfig. The override still receives data: List<BookAdConfigBean>?, so CommonCallback probably declares onSuccess with a nullable T, and I should confirm that. Gson still serialises a null chapter-end payload as the string "null". A null bookId still becomes the key "null" for the role and comment entries.

Other files need the same treatment. That covers every getX5bid caller (PopupMenuWidget, ErrorPageView, ReadingMoreSettingFragment, SubmenuSettingView, ReadPageMenu, ReaderActivity), the two chapter-end stat sites in ReaderActivity, the mark fragment's manager and DB access, and the touch handler in ReadPageRootLayout. I'll search the whole project for remaining .instance uses on these objects and for the old method names, because anything missed will fail to compile. I'll leave the comment in ReaderActivity that still mentions getX5bid alone. It now names the old helper, though the code beside it is correct.

A test should pin down the following behaviour, which is meant to be unchanged. fetchCloudBookProgress returns early when bind-phone is false or TTS reports paused. A fetched chapter list larger than the cached one replaces it on the chapter manager. Chapter-end info is stored under the book id even when data is null. The menu-role flag is true only for a non-empty role list, while roles are stored for any non-null list. The font list marks existing files with an empty size. The stats JSON for a given book id matches what the old helpers produced.